The rating-comment test in WHomeCommentWriteTest waits for the reward tip "评价后可在家园任务领取10g水" right after the rating page opens. The tip sits below the window's visible edge, so the wait fails. The test should reach the tip the way a user does, by scrolling down to it, and then check its text.

Right now the test taps btnBlue, waits for RatingCommentDelegate, and then goes straight to waitForText for the tip. The tip view, tvWhomeTip, is laid out below the bottom of the window. A text wait that only counts what is on screen probably never finds it, so the assertion fails even though the page is correct. Shrinking the layout or reading the TextView's text directly would also make the check pass, but neither tests what a user actually sees. The user scrolls down to the tip.

So I look up tvWhomeTip with phone.find. Then I call requestRectangleOnScreen with a Rect that covers the view's own bounds, which lets whatever scrolling parent it has bring it into view. I pass immediate=true so there is no animation to race against. The existing waitForText with its 5000 ms limit stays as the real check. The rating loop after it uses phone.find rather than text, so it should still work after the scroll, though that is worth confirming.